Our Android helpers mishandle a few ordinary cases. An HTTP GET whose reply has no body, such as a 204, should reach the listener as an ordinary empty result, not as a failure. Looking up a resource by its bare name, such as "globe", should find the app's drawable just as the full "package:type/name" form does. And the text-to-speech helper should shut down its engine once it has spoken, so it stops holding on to that resource. The tests should lock all three in.

The helper test already covers HttpGetTask against a closed port, where the listener records "io". The case that is missing is a server that answers but sends no body. Probably the task gets a null or empty stream there and ends up on the error path. I want a body-less reply to arrive as an empty result, which this listener records as "[]". For the test I'll use the JDK's HttpServer on 127.0.0.1 with port 0 and answer with sendResponseHeaders(204, -1), because -1 means no body. A real socket exercises the actual connection code, which a mocked connection would not, and it matches how the closed-port case is already tested. I wait with AppTest.idleUntil, stop the server, and then assert. The related GET and POST tests elsewhere get the same body-less case, so the task classes need to treat it consistently.

For resources, ResourcesHelper.getresourceByString already resolves "android:drawable/ic_delete" and the app-qualified forms, and it takes a fallback argument. A bare "globe" has neither a package nor a type. I expect it to resolve against the app's drawables, so I'll assert that it returns R.drawable.globe. The resolver probably has to fill in the missing parts before it does the lookup. Because the test now covers more than full names, I'll rename it to resourcesByName.

For speech, the test triggers onInit with SUCCESS and checks the last spoken text. It never checks that the engine is released afterwards. The shutdown probably gets posted rather than done inline, perhaps after the utterance is queued. So the test should idle the main looper and then assert that the shadow engine reports isShutdown. It must not shut down before speaking, because the spoken-text assertion still has to hold.